The shared Base activity's lifecycle hook and its current-user accessor are being renamed across the app. Until every subclass follows, the Login screen still overrides and calls the old names, so it no longer overrides the hook and fails to build. Login needs to match the new Base API like the other screens.

Right now Login overrides initView(Bundle) and calls super.initView. That setup is where it wires up back navigation, the title and the register button. After the card-number response it calls getUser(), sets the VIP flag and card number, and caches the user under "USR". The Base class is moving to onInit for the setup hook and getCurrentUser for the logged-in user. BecomeVipActivity, ChangePhone, Loading and Main are being moved the same way. If Login keeps the old names, the @Override annotation no longer matches anything and compilation breaks.

The fix is a mechanical rename in two places: the override plus its super call, and the one getUser call site. I won't keep a compatibility alias in Base, because every subclass is being moved anyway. Behaviour should stay the same. The real check is that Login compiles, still shows its title and buttons, and still caches the VIP user after the card response. Any other subclasses that haven't been moved yet still need a look.